The configuration editor needs UI test coverage for a .tjt file that lives outside the workspace, opened from the local file system. That case has no project behind it, so it can break unnoticed. Today the test form helper can only open an editor on a workspace file. Tests need to open the editor on any input and still drive the form.

Today the FormDriver constructor does everything. It takes an IFile, gets the active page from the workbench, closes all editors without saving, opens the file with IDE.openEditor, casts the result to ConfigurationEditor and drains pending work so the reparse finishes. The only way in is an IFile, but a file outside the workspace has to be opened with IDE.openEditorOnFileStore on a local file store. I could add a second public constructor that takes a file store. I'd rather split the work. A package-private constructor takes any IEditorPart, casts it and drains. A static page() helper returns the active page with all editors closed. The IFile constructor then delegates to both, so existing tests keep working.

Tests in the same package can then open the editor however they need and wrap the result. The new test writes the configuration to a temp file and opens it on the local file store. It should check that the Class field and the Property table are filled in. Since there is no project, it should also check that the Variables table is empty.